After leaving the colour tab and coming back, holding a finger on a colour wheel sends more light frames per tick than it should. Returning to the tab should behave exactly like the first visit: one frame per tick while touched.

The fragment starts a repeating runnable `r` on `mHandler` with `postDelayed(r, 10)`. It probably reposts itself each tick, and nothing stops it when the view is torn down. When the user switches tabs and comes back, the view is rebuilt and a second chain starts alongside the old one, so frames multiply. The fix is to remove `r`'s callbacks in `onDestroyView`, which pairs with where the loop begins, rather than guarding inside the runnable. The view setup also appends every button to `colorBtnList` again on each rebuild, so I clear the list before filling it; otherwise stale buttons from the dead view pile up.

A related case: if the parent steals the gesture, the view gets `ACTION_CANCEL` and never `ACTION_UP`. `isTouching` then stays true and writes keep going, so I treat cancel like up. A test should open another tab, go back, start a touch on `colorview_01`, advance the looper by a fixed time, and check that the frame count matches a single tick rate.